The request body used for uploads in the Ktor OkHttp engine is built on local wrapper types for the body, media type, sink and source rather than on OkHttp's own classes. OkHttp cannot accept such a body directly when building a request. The body should be a real OkHttp request body that OkHttp can write to the network unchanged. It must keep its current behaviour: streaming from a channel factory with an optional length, sending a file, or sending a ByteString. Content type stays null for streamed channels and is the given media type otherwise.

Right now StreamRequestBody extends HttpRequestBody, takes an HttpMediaType, and writes into an OutputSink. For kind 0 it asks the DialogHelper payload for a fresh ReadChannel on each write. It wraps that channel in a ChannelInputStream and turns it into an InputSource through OkioBridge. It also reads an unused LazyRef from io.ktor.utils.io.jvm.javaio.c.a_3, whose purpose is unclear. For kind 1 it opens a FileInputStream and wraps it in an InputSource with SinkTimeout.NONE. contentType returns null for kind 0 and casts the stored metadata for every other kind. None of these are OkHttp types, so an OkHttp Request can't carry this body.

The fix is to target the real APIs. The class should extend okhttp3.RequestBody, take and return okhttp3.MediaType, and write into okio.BufferedSink. Sources should be okio.Source. For the channel case I could port ChannelInputStream and OkioBridge, but Ktor already provides BlockingKt.toInputStream for ByteReadChannel, and Okio.source adapts any InputStream. Using those drops the stray lazy lookup as well. For the file I use Okio.source on the FileInputStream. I believe that attaches a default Timeout with no deadline, which should match the old SinkTimeout.NONE, but I want to confirm it. I pass null as the parent job to toInputStream, just as the old ChannelInputStream constructor received null.

The file branch still logs through OkioPlatform.logger, so that reference has to resolve. A small holder with okio's JVM logger named "okio.Okio" covers it. The switch structure, the failure tracking around writeAll, and the close handling stay as they are; only the types flowing through them change. Callers that construct this body with the old media type class will need updating, and I still need to find them.

A test should build each kind and write it to an okio Buffer. A file body should yield the file's bytes, and a ByteString body should yield exactly that ByteString. A channel body should yield the channel's contents, and writing it twice should invoke the factory twice. contentType should be null for kind 0 and the supplied MediaType for kinds 1 and others.